When FCM token retrieval fails, the check for whether Google Play Services is available depends on an activity-typed local. That ties a simple availability query to an activity for no reason. The check should work with whatever context the notifications API already holds.

In the failure branch of the token task, the code gets a `GoogleApiAvailabilityLight` instance and assigns `context` to a local `BaseActivity activity`. It then passes that local to `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. A nonzero result leads to `onFail` with `PUSH_SERVICES_UNAVAILABLE` and the error code in the message. The availability call only needs a plain Android context, so the activity-typed local adds nothing. If `context` is not actually declared as a `BaseActivity` in this class, the assignment probably does not even compile. I still need to check the field's declared type.

I drop the intermediate variable and pass `context` straight into `isGooglePlayServicesAvailable`. I do not cast or change the field's type, because casting would keep the needless dependency on an activity. The zero check, the error enum and the message text stay as they are. A test should fail the token task on a device without Play Services and assert that `onFail` receives `PUSH_SERVICES_UNAVAILABLE` with the reported code.